The connect-account screen no longer builds against the project's current data binding, lifecycle, injection and storage APIs. It relies on binding internals, on lifecycle classes and an injector from packages that are no longer used, and on data store, site loader and server lookup calls whose names have changed. On top of that, signing in with a PIN resets the service to a hard-coded address instead of the service's own default. The screen should build and behave as before: restore and save the connect email, show the current server name and reset to the default service for PIN logins.

Today the fragment inflates its layout through `ViewDataBinding.inflateInternal` and returns the view by reading the binding's `mRoot` field. Its view model classes come from a bare `lifecycle` package and its injector from `common`. When a PIN is expected, setup takes the `SiteLoader` from the view model, reads a `serviceConfig` field from it and calls `setBaseUrl` with a literal address. It restores the saved email with `dataStore.get(...)`, saves it in `onPause` with `dataStore.save(...)`, and shows the server name by calling `getCurrentServer()` on the api client.

These calls no longer line up with the rest of the codebase. The sibling fragments I'm migrating at the same time, `StatsGroupFragment` and `PersonalInfoFragment`, are moving to `DataBindingUtil.inflate`, `getRoot()`, `androidx.lifecycle.ViewModelProvider`/`ViewModelProviders` and `util.AppInjector`. The new geofence radius fragment uses the same binding and lifecycle APIs, though not `util.AppInjector`, and it also reads its settings through `dataStore.getObject(key, type)`. So I'm pointing this fragment at the same APIs. That means `DataBindingUtil.inflate` with the same arguments, `binding.getRoot()` and the androidx imports. On the data store I use `getObject`/`putObject`, keeping the same key and the same value-then-key order that `save` took. On the site loader I use `loadSiteFromStore()` in place of `getCurrentServer()`, and I reach the service config through the loader's `svi` field. That field name is unclear to me, but it is what the loader exposes now.

For the PIN reset I could simply keep passing the literal address, but that duplicates knowledge the service config should own, and it can drift from whatever the config treats as default. Calling `ServiceConfig.defaultUrl()` keeps the reset in step with the config, which matches the comment that a PIN login "goes back to the default service". I still need to confirm that `defaultUrl()` returns the same value the literal used to give, so that behaviour does not change. I'm also adding a public `defaultValue` constant of 0 next to the other fields, in the style of `NO_ID` in `StatsGroupFragment`. Nothing in this file reads it yet.

Some edge cases matter. The server name is still guarded against a null site. `loadSiteFromStore()` is called twice, once for the check and once for the name, just as `getCurrentServer()` was. If loading from the store is expensive or can change between calls, that deserves a look. The saved email may be null on first launch, and `setEmail` receives it as-is, as before. The PIN log line still prints only a mask or null. Because `getObject` returns an Object, the cast to String stays. The save in `onPause` still runs before `super.onPause()`, and it has to keep the exact key that setup reads, or the email silently stops restoring.

Beyond this file, the binding class, `SiteLoader`, `ServiceConfig` and the data store type all need to offer the names I now call. Those live in other files that change alongside this one, and I'll check each one against these call sites. The remaining fragments still on the old injector and lifecycle packages probably need the same treatment so that nothing mixes the two.

A test should pin down four things. Entering an email and pausing must store it under "PersistentDataStore.connectEmail", and recreating the fragment must put it back into the connect data. With the PIN input shown, setup must set the base URL to the config's default. The server name must be null when no site is stored and the site's name otherwise. `onCreateView` must return the binding's root view with the AllCaps filter appended to the password field's existing filters.